The injected cast dialog fragment refers to its view-binding contracts, lifecycle overrides and fragment accessors by short, unclear names such as `org.a.a.c.c_2`, `a(...)`, `h()`, `p()`, `l()` and `g(...)`. These names do not say what each hook is. They probably do not line up with the Android fragment lifecycle or with the AndroidAnnotations view API that the app builds against. The fragment should create, inflate, bind its views, read its arguments and release its views through the real framework and library names. Sibling injected fragments need the same fix.

Today `CastDialogFragmentInjected` implements two interfaces with unclear names from `org.a.a.c` and keeps an `org.a.a.c.c_2` registry. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `h()` and `a(View, Bundle)`, and it reaches its host and arguments through `p()`, `l()` and `g(a)`. Going by what they do, these are creation, view inflation, view destruction and view-created. The calls are getting the activity, getting the arguments and setting the arguments. The builder extends `org.a.a.a.c_2` and exposes `a()` as its build method. None of these names match `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `getActivity`, `getArguments` or `setArguments`. They also do not match AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`.

So the overrides probably never hook into the real lifecycle, and the class probably does not line up with the annotation library's API either. If the framework never calls them, the views are never bound, arguments are never read, and the builder cannot be used under its normal `build()` name.

My fix is to rename each hook in place to its real counterpart. I will not redesign the binding. The structure already works: swap in this fragment's notifier, run `initDependencies`, call the parent's creation, then restore the previous notifier. That maps directly onto `OnViewChangedNotifier.replaceNotifier`. Registration becomes `registerOnViewChangedListener`, and the view-created step becomes `notifyViewChanged` with `this` as `HasViews`. The binding callback becomes `onViewChanged(HasViews)`. Its body stays the same: `findViewById` for `castDialogLayout`, `dialogImage`, `dialogTitle` and so on. I could rewrite this as a hand-written fragment without the notifier scope, but that would change the behaviour the parent `CastDialogFragment` depends on and drift from the sibling classes.

Ordering has to stay exactly as it is. `initDependencies` runs before `super.onCreate`. Inside it, `readArguments` runs before any view binding, because `applyDialogType` needs `dialogType` and `epg`. The previous notifier must be restored after the parent's creation, even though the code does not guard this with try/finally today. `onCreateView` keeps its fallback: if the parent returns null, it inflates `R.layout.dialog_cast`. `onDestroyView` calls the parent first and then nulls `rootView` and every bound view. That is why `CastDialogFragment` null-checks its views. `readArguments` keeps its null check on the bundle and its `containsKey` guards. In the builder, the argument bundle field becomes `args`. I need to confirm that `FragmentBuilder` exposes a field with that name and that `newInstance` really replaces it through `setArguments(args)`. The comment there should say so.

The same renaming is needed in `ChannelListFragment`, `EpgCategoryFilterFragment` and `ChannelFilterFragmentImpl`. They follow the identical pattern, with `initFilter` or `init_` creating `AppPreferences` from the activity. Other generated subclasses and the `*_` application and builder call sites probably use the old names too, so they still need a look. Every caller of `builder().a()` must move to `build()`.

A test should create the fragment through `builder()` with `dialogType` and `epg` arguments and drive it through create, create-view and view-created. It should check that `dialogType` is read and that `dialogLayout`, `dialogImage` and `dialogTitle` are non-null. After destroy-view, those fields and `rootView` should be null. It should also check that `dataStore`, `boxManager` and `castService` are set after creation, and that the global notifier is the same before and after `onCreate`.